The combination course screen and several other screens call the HTTP and JSON libraries through short names such as a.ab, a.e and com.google.gson.g, with chains like a().c().a(...). It is unclear what these calls do, and they do not match either library's public API. This makes the networking and parsing code hard to read, review and upgrade. These screens should use the libraries' ordinary, documented names, and the request callbacks should be renamed to match, with no change in behaviour.

Right now CombinationMainActivity imports a.ab and a.e and uses them as the response and call types in its callbacks. It builds a parser with new g().a().c() and then calls .a(order, OrderViewModel.class). Both the order-creation callback and CombinationListCallback override a method called onResponse on ResponseCallback. These are OkHttp's Call and Response and Gson's GsonBuilder, so the readable form is new GsonBuilder().serializeNulls().create().fromJson(...). serializeNulls only affects output, so parsing behaves as before.

The callback method is becoming onResult across the app, and the same sweep touches the practice, wallet, service and course-video screens. So ResponseCallback's abstract method probably has to change in step. That still needs a look, as does every other subclass, since one missed override stops the build. I am keeping the mapping mechanical instead of restructuring the callbacks, so the logic stays untouched. Status 1 still means an order was created. A missing status still falls back to 0 and shows the failure toast. An order status of 2 still counts as paid and only changes the button text. The list callback still clears and refills combinations only on success.

A test should check that a body with status 1 and an order JSON becomes an OrderViewModel with the right status. It should check that status 2 changes the button without opening payment, and that a missing or non-1 status shows the failure toast. A successful list response should replace the list contents.